The water/electricity recharge popup misbehaves in several ways. Typing a fractional points value such as "1.5" and tapping pay should show "请输入正确的积分" and charge nothing, with no crash. A water recharge on a business with no matching water meter must not reuse the electric meter from an earlier electricity recharge and pay it. Amount fields and points limits from earlier recharges should not carry over.

In the water branch of the click handler, `nenghaoDetialBean` is only assigned when the loop finds a "水表" entry. After an electricity recharge, it still holds the electric meter, so a water recharge with no water meter goes on to pay that one. I reset it to null before the loop. I still need to confirm that the code after the loop guards on null and stops before the popup opens. The edit text can also be left disabled or pre-filled by the fixed-fee path, so I re-enable it, clear it and show `stableFeeLayout` again. `initPopupWindow` runs in both `onCreate` and `onResume`, which rebuilds the popup on every resume. I only build it when `popupWindow` is null. In `updateServiceFee`, each amount change starts a thread that writes `maxScore` and `oneYuanToScore` directly. A slow older reply can therefore overwrite a newer one. I tag each request with an incrementing id and apply the result on the handler thread only if it is still the latest. I prefer this to cancelling threads.

The pay path also has to reject non-integer points with "请输入正确的积分" instead of crashing. One test should enter "1.5" after choosing 20 and WeChat and check for that toast. Another should point `waterMeterNo` at a missing meter, open and dismiss the electricity popup, tap water, and check that the popup stays closed.